The playback screen's local clips card does not build or work: the small pieces it is made of (styled text, the buttons, the row layout and the month calendar picker) have no home. I want them provided so the card renders and the month picker can open. Some clip helpers also need to be shared within the module instead of staying private to the screen.

Today `LocalClipsButtonCardContent` in `PlaybackView` builds its card from `SwannText`, `SwannButton`, `SwannIconButton`, `MinimalWidthColumn`, `CalendarConfig` and `CalendarDialog`. I am putting those into a new file in the same playback package. The calendar will wrap Android's `DatePickerDialog`, and that needs a `Context`. So the `onBtnClick` call site has to pass `context` explicitly. I still need to confirm that a `context` value is in scope there, probably taken from `LocalContext`. The clip helpers `refreshClips`, `CloudIcon` and `ClipDuration` are `private`, so the new file and the clip tile code cannot reach them. I am widening them to `internal` rather than public, which keeps them inside the module and avoids leaking UI internals.

On edge cases, `MinimalWidthColumn` reads its per-child bounds from map entries in order. Children past the map's size fall back to a range of 0 to 1 of the width. Because the map is keyed by the minimum fraction, two columns with the same minimum would collapse into one entry, so callers need distinct keys. Tests should check that the calendar respects the `boundary` range and the month-selection style. They should also check that the row layout measures each child within its fractions, and that `refreshClips` does nothing when no date is selected.